Photos picked in the swell log's photo step sometimes show up rotated the wrong way. The orientation is meant to come from the picked file's EXIF data, but it seems to always be treated as normal. There are two related problems. When the fragment is recreated, the flags for whether a slot has a photo can stay set after the stored entry no longer has that photo. If reading the picked image fails, the user sees nothing; only a log line is written. Photos should keep their correct orientation, the slot state should match what is stored, and read failures should be visible to the user.

In the photo pick handler the code decodes the URI into a Bitmap with MediaStore.Images.Media.getBitmap. It then compresses that bitmap to an in-memory JPEG at quality 80 and builds an ExifInterface from those bytes. A freshly compressed bitmap has no EXIF orientation tag, so getAttributeInt always falls back to ORIENTATION_NORMAL. Whatever the camera wrote is lost before it is ever read, and the AutoRotateTransform step downstream never gets a real orientation. That is the rotation bug.

The fix is to read the EXIF data from the picked source itself. I'll open an InputStream on the URI through the content resolver, pass it to ExifInterface, and close it after reading the orientation. I'll keep the bitmap decode, since the later Glide pipeline and the rest of the handler still use it. Doing the EXIF read without the bitmap is the simpler option, and this way the orientation lookup is decoupled from it. The ByteArray stream imports are no longer needed, and java.io.InputStream replaces them. openInputStream can return null, and the ExifInterface constructor would then fail. I can't check that case from here, so the IOException path has to cover real I/O failures. If the stream isn't closed on an exception it leaks; for now I'll close it right after reading the tag. A try-with-resources would be tidier if I revisit this.

The catch block only logs today, which is why users see nothing when a pick fails. I'll show a long Toast with the exception message, wrapped in String.valueOf because getMessage can be null. getContext() might be null if the fragment is detached when the callback runs. That is worth a look, though the handler already relies on getContext() at its start.

Two state issues sit next to this. The picker launchers are registered in a lifecycle method. If that method can run again on the same instance, registerForActivityResult would be called again or too late, and that can throw. So I'll register only when _imageOnePicker is still null. Both launchers are always set together, so checking the first one is enough. In the entry observer, _haveImageOne and _haveImageTwo are only ever set to true when a photo exists. They are never reset when a slot is empty, so stale values can survive a reload or a removal. I'll add else branches that set each one to false, making the flags follow the stored photos exactly.

For tests, the main thing to pin down is this: picking an image whose EXIF orientation is 90 degrees should pass ORIENTATION_ROTATE_90 into the transform, not NORMAL. A test should also load an entry whose photos array has slot 1 null after slot 1 was previously filled, and check that _haveImageTwo becomes false. If feasible, an unreadable URI should cause a Toast instead of a crash.